The image upload screen's code depends on helpers with unclear names, such as c_2, d_2, ViewModelLazies, MediaStoreHelper and PathUtils, and on cryptic accessors like q() and V(). Nobody can tell from reading it where the OSS settings come from, how views are looked up, or how the photo path is obtained. The same is true across the sibling upload fragments. I want this fragment to use the real AndroidX, utilcode and Matisse APIs and the app's named globals, with meaningful member names. Behaviour must stay the same: identical view checks, upload key format and camera-result handling.

Right now ImageUploadFragment builds its binding by inflating through q() and checking each view with c_2.u(id, root). Its view model comes from ViewModelLazies.lazyViewModel, fed with ViewModelOwnerProducer and FollowAction instances. The OSS credentials, endpoint, region and bucket are read from d_2.q through d_2.v, and the application context comes from c_2.w(). The file extension comes from PathUtils.extensionOf. The camera path is read with a cast of MediaStoreHelper.currentPhotoPath. None of these names says what it does, so a reader has to chase each helper to learn that, for example, d_2.t is the endpoint prefix that gets ".aliyuncs.com" appended to it.

My plan is to point each call at the API it stands for. View lookups become ViewBindings.findChildViewById(root, id), with the argument order swapped. Inflation uses getLayoutInflater(). The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, typed as kotlin.Lazy, and uses the ViewModelOwnerSupplier and ViewModelStoreOwnerProvider classes. Those are the same ones the sibling fragments (ImageUploadFragment2 and AiChatInputFragment) move to, so all three share one convention. The OSS values come from AppGlobals fields named for what they are. The client context comes from Utils.getApp(), the extension from FileUtils.getFileExtension, and the camera helper becomes Matisse's MediaStoreCompat, read through getCurrentPhotoPath(). For the activity I use requireActivity(). CLASS_INIT becomes DEFAULT_INDEX, which still holds 0.

I could have left the local helpers in place and only renamed them. But the code already reaches for Glide, utilcode, Matisse and AndroidX in neighbouring files, and they are being migrated the same way. Keeping private wrappers would leave two ways to do each thing. Using the library calls directly also lets a reader check the semantics against the library's own documentation.

The lifecycle hook is renamed from setupViews to onBindingInflated. That only works if BaseSwipeBackFragment declares the method under the new name, so the base class (and BaseFragment for ImageUploadFragment2) has to change at the same time, and every other subclass needs a look. ViewModelOwnerSupplier and ViewModelStoreOwnerProvider must exist with the (int, fragment) and (fragment, int) constructors, and the AppGlobals fields must be populated wherever d_2 used to be filled. I still need to confirm that FileUtils.getFileExtension returns the extension without a leading dot, as PathUtils.extensionOf probably did. Otherwise the key would contain "..". I also need to check what it returns for a path with no dot.

Edge cases worth preserving:
- If mediaStoreCompat is unset when a request-2 result arrives, the code still throws the uninitialized-property error naming mMediaStoreCompat.
- A null photo path still fails at Intrinsics.checkNotNull.
- requireActivity() throws when the fragment is detached, so I should check that V() behaved the same way.
- The binding code still updates id before each lookup, so the thrown exception names the first missing view.
- The step views and img_logo remain required but unbound.
- The object key keeps its unpadded month and day, and the media-scan broadcast still fires right after the upload starts without waiting for it.

A test should pin down several things:
- The object key format, "yxt/image/{year}/{month}/{day}/{millis}.{ext}", for a known file path, including a case with a single-digit month and day.
- Inflating a layout that is missing, say, txt_title_step_03, which should raise an error naming that id.
- A result for request 2 with resultCode -1, which should upload the MediaStoreCompat current path and broadcast a scan intent for that file.
- A missing compat, which should throw with the mMediaStoreCompat name.